The "Monday of the current week" and "next Sunday" dates come out differently depending on the default locale. In locales whose week starts on Sunday, a Sunday can resolve to the following Monday. Both dates should always follow a Monday-to-Sunday week, whatever the locale.

Both formatMonday and formatNextSunday get a Calendar from Calendar.getInstance(), which takes its first day of week from the default locale. Calling set(DAY_OF_WEEK, MONDAY) moves the date within that calendar's notion of the week. So when the week starts on Sunday and today is Sunday, the result jumps forward to the next day instead of back to the previous Monday. formatNextSunday builds on the same Monday, adds a WEEK_OF_MONTH, then steps back a day, so it carries the same error. The existing doc comment even admits the locale dependence.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day. That is simpler than passing a specific Locale, and it leaves time zone handling alone. I also need to update the comment on formatMonday. A test should fix the default locale to one with Sunday-first weeks, such as US, and today to a Sunday. It should then check that the Monday is six days earlier and the Sunday is that same day.